Our modifier nodes still extend the Compose `Modifier.Node` class directly and lean on Kotlin runtime and coroutine types (continuations, `Unit`, `CoroutineSingletons`). We want these classes to build against the project's own modifier base and in-project equivalents. That way they stop depending on those external imports while keeping their current behaviour, including cancellable resolve in `ConditionalSuspendNode`.

Right now `ConditionalSuspendNode` extends `Modifier.Node` and imports `ContinuationImpl`, `Unit` and `CoroutineSingletons`. Its `resolve` method builds a `BringIntoViewRect` as the cancel action, then passes a `SuspendTask4` to `FundComposables.runCancellable`. It returns the suspended marker if that is what comes back, and `Unit.INSTANCE` otherwise. Sibling nodes follow the same pattern, so I am moving the whole set together. They switch to the in-project `ModifierNode` base, `DensityScope2` instead of `Density`, `Transform` instead of `Function1`, and so on.

For this file, the class now extends `ModifierNode`, and the continuation parameter becomes `ContinuationImpl4`. The cancel handler becomes an `ActionDispatcher7` built with the same three arguments plus the selector byte 11. Once the kotlin imports are gone, `CoroutineSingletons` and `Unit` still have to resolve. I still need to check that they resolve inside the package. I also need to confirm that selector 11 of `ActionDispatcher7` does what `BringIntoViewRect` did on cancel.

Because `resolve` overrides `ResolverModifier`, that interface's signature has to move to `ContinuationImpl4` too. A test should pin two things. A resolve that completes returns the unit value, and a suspended one returns the suspended marker. Cancelling mid-resolve should still run the dispatcher.